The privacy settings screen no longer matches the rest of the privacy settings feature. The fragment hosting it now works with a different view model than the one the screen's route accepts. The screen also still reads colours and text styles through an older theme token layout. The route should take the same view model the fragment creates and render whatever state that view model publishes. The screen should also pick up colours, font size and typography from the current theme tokens. Without this the feature does not fit together, and the screen's look drifts from the rest of the app.

Today PrivacySettingScreenRoute takes a ConsentViewModel, reads viewModel.state through collectAsState, and hands the value to the private PrivacyConsentScreen, which is typed on HistoryState. That composable then shows the top bar plus either a loading column or the consent content. As the existing comment says, a state matching neither branch leaves only the top bar. It styles everything through LiskovThemeTokens imported from app.core, using flat colors.background and colors.primary, app.theme.TextSizes for the heading size, and app.theme.TypographyTheme.primarySansLf as a style.

The fragment now builds PrivacySettingViewModel and passes it to the Sourcepoint consent library as spClient. The route therefore has to accept that type, or the fragment can't call it. That view model exposes its state through stateContainer.stateFlow rather than a plain state property, and the value is an mvi.State. So PrivacyConsentScreen's parameter becomes State. The when branches keep matching subtypes such as ViewReady, which probably still extends HistoryState. The factory ViewReady carries is now a plain (Context) -> View instead of ViewLambda, and I need to confirm the content branch still invokes it the same way. I also need to confirm HistoryState is part of the State hierarchy, so those branches still make sense.

For styling I switch to app.theme.LiskovThemeTokens. Backgrounds come from colors.base.background. Everything previously tinted primary comes from colors.base.content: the navigation icon, title, action icon and loading text. The heading size comes from fontSize.scale.fontSizeHeading, and primarySansLf.body replaces the bare primarySansLf. Mapping primary to base.content is a judgement call. These are foreground roles on the background, so content seems the right token rather than some accent colour. The same swap probably applies to any other token use in the file I haven't touched yet.

The preview function is still typed on HistoryState, so I need to check that it still type-checks against the new parameter and update it if not. Any other caller of the old route or of ConsentViewModel also needs a look. A useful test drives the route with a PrivacySettingViewModel. It should check that a loading state renders the loading text, that a ViewReady state renders the hosted view built from the (Context) -> View factory, and that a new emission on stateFlow recomposes the screen.